The navigation items content, which draws the bottom navigation bar and rail entries, refers to everyday Compose types through short, unclear names: the row scope, the colour scheme, colour values and the base modifier passed to the test tag. Anyone reading or reviewing it has to guess what each one is, and the same names recur in other screens such as chat. Please have these places use the standard Compose type names so the code reads plainly. Nothing visible should change: same colours, same 38% disabled alpha, same test tags, same caching of default item colours.

The content lambda in NavigationItemsContent builds two kinds of items. Variant 0 casts its scope to l1_2 and builds navigation bar item colours. The later branch builds rail item colours. Each reads p7_2.a(composer) into a value typed o1_2 and derives disabled colours by calling d0_2.b with 0.38f, and the bar branch also takes a disabled colour from d0_2.j. The bar item and the rail item are each tagged through TestTags.testTag(s1.s_2.s0, ...). The logic is sound, but the type names give a reader nothing to go on. From how they are used, l1_2 is the RowScope, o1_2 is the ColorScheme, d0_2 is Color with its companion members, and s1.s_2.s0 is the empty Modifier. What is missing is readable names, not a change in behaviour.

I want to use the real Compose names directly: import RowScope, ColorScheme, Color and Modifier, then swap each use in place. I could add typealiases over the old names instead, but that leaves two names for one thing and spreads the confusion further. The same replacements are needed in ChatUiUtils, ChatContentLambda and the lazy list ContentLambda. Doing them in the same pass keeps one vocabulary across files, so the rename is not half done. The s1.s0 import goes away in each file once nothing refers to the s1.s_2.s0 form. Because the files also pull in wildcard imports, I still need to confirm that nothing else in this file depends on it.

I am deliberately leaving the member names alone. Color.j and Color.b keep their current short names, and so do colorScheme.i0 and j0, the r1_2.c token lookups, and the f9_2 and v9_2 constructors. Renaming those would mean knowing exactly which members they map to. That is a separate, riskier step. This pass only touches the types and the modifier root, where the mapping is clear from use.

The colour logic has to come through unchanged. In the bar branch, the defaults are built once and cached on colorScheme.i0. Another scheme instance starts with null and builds its own set. The rail branch caches on j0. In the rail branch, disabledIconColor and disabledTextColor come from unselectedColor at 0.38f alpha, and they are taken before any fallback can replace that value. I must not reorder those statements while editing the lines around them. The cached defaults keep computing their disabled entries from the unselected token colours at 0.38f.

Since only types change, the compiled calls should resolve to the same members. The risk is mostly at compile time. If a cast target or companion reference is wrong, for example if RowScope is not the type the scope really is, the cast to RowScope fails at runtime in variant 0. So I will check that each new type matches what the old name stood for in every file that changes.

A test should show that composing both variants still produces nodes tagged "NavigationBarItem" and "NavigationRailItem". It should check that disabled icon and text colours equal the unselected colours at 0.38 alpha. It should also check that a second composition against the same ColorScheme instance reuses the cached defaults rather than building new ones.